The uptime card in the summary health screen stops refreshing after the first pair of uptime responses. Any later response, such as a refresh or a repeat result, is ignored. A failed or empty response can also leave stale data marked as present. The card should reflect the latest responses.

Right now responseCount goes up on each uptime response, and updateUptimeView only acts when the count equals exactly 2. Any third or later response pushes the count past 2, so the card never redraws. That probably happens when a result arrives more than once without loadUptime resetting the counter. I will relax the check to "at least 2". The card then still waits for both historic and current responses before drawing, but keeps updating afterward. I prefer this to resetting the counter inside the handler, because that would break the "wait for both" behaviour.

There is a second problem in onWanUptimeResult. It only ever sets hasUptimeData to true. Once a good response has arrived, a later null or empty model leaves the flag stuck at true, and the chart shows old currentUptime. I will clear the flag at the start of each call so the latest response decides it. The field comment needs updating to match. Tests should check three things: a third response refreshes the card, an empty response after a good one clears the chart state, and nothing draws before two responses.